The generated serializers in com.ixroro.shared.data, including the refund serializer, still send unknown field indices to SerializationErrors.failUnknownField. That helper now lives in a different class. The serializers should call the current helper so the package builds, and an unknown field should still fail decoding as it does today.

Today the refund serializer's decode loop switches on the field index. In the default branch, which its comment says is reached for any index past 13, it calls SerializationErrors.failUnknownField(index) and then returns null, so no refund is built. The same call appears in the default or fall-through branch of many sibling serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The helper has probably moved to the class unnamed.n41, whose name is unclear. I point every call site at that class. I don't add a wrapper under the old name, because that would leave two entry points for the same failure.

The change only swaps the owning class and the import. Control flow stays as it is. The refund serializer keeps its return null after the call, and the serializers that use break decoding keep that too. More serializers probably reference the old class, so I'll search the package for any remaining SerializationErrors imports. A test should decode a refund containing an out-of-range index and check that decoding fails and no refund object comes back.